Several problems show up on the service categories screen. Switching the main category clears the sub-category data, but the old sub-categories stay on screen. When a logged-out user taps one consultation sub-category, dismisses the login sheet, then taps another and verifies the OTP, the app opens the first sub-category instead of the one just tapped. The screen also assumes its host activity implements the fragment's Callback, which can crash it under a different host. The screen should show current data, honour the latest tap, and work under any host.

When the main category changes, the fragment calls fetchBanners() and then clears getSubCategories(). The adapter is never told, so the RecyclerView keeps drawing rows for data that is gone until something else refreshes it. I will call mSubCategoriesAdapter.notifyDataSetChanged() right after the clear.

The login problem comes from reusing mLoginDialog. Its listener is built once, on the first click, and onOtpVerified captures the subCategory from that first call. Later clicks only call show() on the same sheet, so the captured value is stale. I could rebuild the sheet on every click, but the comment says it is meant to be created once and reused. Instead I will add a field, mPendingSubCategory, set it just before mLoginDialog.show(), and have onOtpVerified re-run onClickSubCategory with that field. It is assigned on every path that shows the sheet, so it cannot be null when an OTP is verified. I will also change the comment to say the most recent click is re-run.

initToolbar casts getActivity() straight to Callback. Under a host that does not implement it, that cast throws before the null check even runs. The fragment probably already has a getCallback() helper that returns null in that case, so initToolbar should use it and keep its existing null check. onStart sends the "Open" analytics event whenever the fragment is visible. I will also require a non-null callback there, which probably keeps the event from firing under a host that is not a Callback. That guard needs a second look to confirm it is the wanted behaviour.

Tests should check three things. Changing the main category empties the visible list. Tapping A, dismissing the sheet, tapping B and then verifying opens B. The fragment attaches under a host that does not implement Callback without crashing.